POST requests to the JSON endpoints across the app send chunked bodies, but they also set a hand-computed Content-Length header. This gives the server conflicting framing information and can cause requests to be rejected or misread. Requests should be framed consistently so the server parses them reliably.

In MessageListOnline, both POST paths call setChunkedStreamingMode(0) and then also set a Content-Length header. One computes it from jobj.toString().getBytes(), the other from obj.toString().getBytes(). Chunked streaming means HttpURLConnection sends Transfer-Encoding: chunked, so a manual Content-Length contradicts it. The count also uses the platform default charset, which may not match the bytes actually written. I could instead drop chunked mode and use setFixedLengthStreamingMode with the exact byte count. But chunking is the established pattern here, so the smaller and more consistent fix is to stop setting Content-Length by hand and let the connection frame the body.

The same two-header setup recurs in many other classes. Some use getBytes("UTF-8") and some a temporary variable, as in AttendeesInfo. They should all get the same treatment so no request stays inconsistent. Any of these request blocks not yet covered still needs a look. The other headers (Content-Type, Content-Language, Authorization) stay as they are. A test should confirm that the outgoing request carries chunked encoding and no Content-Length, and that the server still gets the full JSON body, including non-ASCII text.